The bind method in DownloadItemDeleter stores each field of the item in locals named str, str2 and str3. These names hide which value goes to which placeholder. I want the locals renamed after the fields they hold so the binding order can be checked at a glance. Behaviour must not change.

Right now bind casts the object to DownloadItem and reads id, profileId and downloadId into str, str2 and str3. Each one binds to placeholder 1, 2 or 3, and a null value binds SQL NULL. The comment already explains that a null field makes the row not match under =. Nothing is broken. The only trouble is that a reader has to trace each strN back to its field to confirm it reaches the right index. I'll rename the locals to id, profileId and downloadId. That makes each name match both its field and its position.

I'm not restructuring the repeated null checks or pulling them into a helper. A plain rename keeps the binding behaviour, the null handling and the indices exactly as they are, and it lines up with the same cleanup in the sibling deletion adapters for DownloadItem and DownloadState. Because behaviour stays identical, no new test is required. Any existing test should still confirm that fields bind to indices 1 to 3 in that order and that nulls bind as NULL.